The cross icon draws in the wrong place. Its path keeps the raw coordinates it was authored with, around x 416–427 and y 263–273, so it falls far outside the icon's own area. The cross should sit at the origin like a normal icon, so it shows up where the icon is painted.

CloseIcon builds its GeneralPath m_shape from hard-coded moveTo, lineTo and curveTo points that all lie near x 416–427 and y 263–273, the coordinate space the shape was drawn in. The path is about 10 by 10 units, but nothing moves it toward zero, so anything that paints or measures it at the icon's position probably lands hundreds of units off. I still need to check how paintIcon and the size methods use m_shape.

I'd rather not rewrite every coordinate by hand, since that is error-prone and hard to check against the source drawing. Instead, once closePath() runs in the constructor, I read getBounds2D() and translate the path by the negative bounds origin with an AffineTransform. That puts the minimum x and y at exactly zero and keeps the shape intact, and it stays correct if the points are adjusted later. The class comment should then say the path is shifted to start at the origin. A test should check that m_shape's bounds start at (0, 0) and that the width and height are unchanged, roughly 10 by 10.